The user-altering command no longer lines up with the table-definition API. It builds the lookup key for a user row from the whole record layout instead of the table's primary-key columns. It also looks up attribute columns by an old method name. ALTER USER must keep finding and updating the right row.

Today AlterUserCommand builds its KeyRecord from tableDef.getRecordDef().getLayout(). That is the full row layout, not the key. It sets position 0 to the user name, caches the hash code and locks the row. Later it writes attributes into newUserRow through tableDef.columnIndex(attribute). The table-definition API is being reshaped across the command classes. Keys now come from getPrimaryIndex().getColumns(), and column lookup by name is columnIndexOf. So this file has to follow.

I could keep the old layout-based key, since the user name happens to be the first column. But a key record should describe exactly the primary index columns, and sibling commands like ProcedureClassCommand and CommentCommand move to the same form. The rest of the logic stays the same: the lock, the NAME check and the DBA special case. A test should pin down two things. First, ALTER USER locks and updates the correct existing user row. Second, assigning NAME writes the right column.